Users who have ad-free status should still get their reward when they hit a rewarded action such as the sign-in withdraw: paid at once, with no ad and no close button in the way. Nothing currently guards this, so a regression could charge them an ad or skip the payout.

The reward presenter tests only cover the normal flow. An ad is shown, the "关闭" button is clicked, and the callback pays once. The ad-free path through `RewardSingleNewPresenter.showRewardVideo` has no test. The `AppHolder.adFree` flag exists, and the presenter probably checks it to skip the ad and call `success()` directly. I still need to confirm that in the presenter. If it does not, the presenter needs fixing too.

I'll write a Robolectric test in the style of the existing ones. It builds `HomeActivity`, gets the presenter, and sets `AppHolder.adFree` to true. It calls `showRewardVideo` with `EventCodes.SIGN_IN_WITHDRAW` and idles. It should pin down two things: `success()` runs exactly once, and no "关闭" view is present after idling. Checking for the close text proves no ad UI was built. `AppHolder.adFree` is shared global state, so I reset it in a `finally` block. Otherwise it would leak into the other tests.